The binding class for the activity browser screen can be constructed only through its constructor, and that constructor is probably not reachable from outside the class. Screens that want to use this layout therefore have no standard way to inflate it or to attach the binding to an already inflated view. They also get no clear error when a required view is missing.

The class should offer the usual view binding entry points, matching the other bindings in the project:
- inflate with just a LayoutInflater,
- inflate into a parent, with an option to attach,
- bind to an existing root view.

If an expected child is missing, binding should fail fast, and the error should name the missing view ID.

Today ActivityActivityBrowserBinding holds its view fields, a constructor, and getRoot returning the root. Nothing turns a layout into an instance. An activity or fragment using it cannot call the familiar inflate or bind methods, so the screen cannot set up its content through the binding.

I will add the three standard static factories with the same shape as the other binding classes being brought in line, such as ActivityWebPageBinding.

The single-argument inflate delegates to the three-argument form with a null parent and no attachment. The three-argument form always passes false to LayoutInflater.inflate. That way the parent is used only to resolve layout params, and when attachToParent is true the root is added with parent.addView. Finally it calls bind.

The layout resource is R.layout.activity_activity_browser. It comes from velrato.android.virtuagym.pro.huxsport.R, so I need that import along with LayoutInflater, ViewGroup, Nullable and ViewBindings.

The work happens in bind. For each child it records the ID in a local, looks the view up with ViewBindings.findChildViewById, and breaks out of a labelled block on the first null. Once every lookup succeeds, it casts the root to RelativeLayout and passes it, with the thirteen children, to the constructor. The argument order must match the constructor exactly:
raisedButton, filterButton, fab, scrollView, filterRow, secondFilterButton, activityList, loader, thirdFilterButton, noContentView, container, searchBar, toolbar.

I still need to check the constructor's parameter list against that order. Several of these views share a type, and swapping two filter buttons would compile but bind the wrong views.

I considered a simpler approach: chain of findViewById calls followed by a null check on each result. The labelled block is better. It keeps one failure path and one message, "Missing required view with ID: " followed by the resource name from getResources().getResourceName. It also matches the other bindings, so the set stays consistent.

Edge cases:
- The container view is looked up as a child even though the root is also a RelativeLayout. I must not confuse the two.
- If the layout's root is ever something other than a RelativeLayout, the cast fails with a ClassCastException rather than the friendlier message.
- Calling inflate with attachToParent true and a null parent throws a NullPointerException. The annotations allow that combination, but it is the caller's mistake, as in the other bindings.
- Only the first missing ID in lookup order is reported, even if several are absent.

Elsewhere, the activity browser screen probably needs to switch to the new entry points. Sibling bindings such as ActivityWebPageBinding get the same treatment, and new bindings for the workout overview and the jalsa rel screens are added alongside. I should also confirm that the layout really declares every one of these IDs with matching view types.

A test should check four things:
- Inflating the real layout yields a binding whose root is a RelativeLayout and whose fields are all non-null.
- Binding a tree that lacks one of the IDs throws a NullPointerException whose message begins with the expected prefix and contains that ID's resource name.
- With attachToParent true, the root ends up as a child of the parent.
- With false, the parent is left unchanged.